The photo capture screen misreads camera encodings written in the "encoding=image/jpeg" form. It keeps "image/" in front of the format name instead of returning just "jpeg", so those entries are not recognised correctly. Leaving the screen also crashes with a NullPointerException if the camera player was never started or was already released. Both forms of the encoding entry should parse to the bare format name, and going back should always work.

When parsing each supported-encoding entry, the code first looks for "encoding=image/" and falls back to a plain "encoding=". Either way it computes the start offset as encodingIndex plus the length of "encoding=". For the "image/" form that offset lands at the start of "image/", so the option becomes "image/jpeg" rather than "jpeg". The fix is to record the length of whichever prefix actually matched and add that to encodingIndex. An entry with no "encoding=" still starts at 0, and "encoding=jpeg&width=160&height=120" still yields offset 9 and "jpeg". I'm keeping the existing fallback order; I only make the offset follow the prefix that was found. The substring still ends at the first "&", or at the end of the entry if there is none.

previousFocusable calls deallocate and close on player and then sets it to null unconditionally. A second call, or a call before the camera was started, throws. I'll guard the release with a null check and always repaint mainCanvas, so repeated calls are harmless. I'll also add a comment on the setDisplaySize call: screenHeight is passed as the width and screenWidth as the height, which looks swapped unless the reader knows how ScreenManager stores them. Tests should check that "encoding=image/jpeg", "encoding=jpeg&…" and a bare "png" parse to "jpeg", "jpeg" and "png", and that calling previousFocusable twice does not throw.